LayoutCache has a `getHeight()` method that only forwards to `getScaledHeight()`. It exists solely so LayoutSynchronizer can call it, and it duplicates the API under a second name. Remove the alias. Caption placement under the anchor badge must stay exactly the same.

LayoutSynchronizer places the caption just below whichever badge is the anchor. It calls `setPosition` with the anchor's x plus 4 or plus 2, depending on the branch. The y is the anchor's y plus `layoutSrc.label.getHeight()` plus 1. In the second branch, when no item is visible, `firstItem` stays the anchor. That label's `getHeight()` in LayoutCache does nothing but return `getScaledHeight()`, which is frame height times scale, or 0 when nothing is loaded. Its own comment calls it LayoutSynchronizer's name for the scaled height. So the wrapper carries no behaviour of its own, and it invites people to mistake it for an unscaled height.

I'll delete the alias and call `getScaledHeight()` directly at both call sites. The numbers stay the same, including the 0-height case. Deleting the public method could break other callers, so I still need to search the project for any other use of `getHeight()` on LayoutCache. A test should pin down the caption's y for a scaled label in both branches, and its position when the texture is unloaded.